Saving a purchase writes its document into the sales collection rather than the purchases collection. The purchase, and the money-out payment that links to it, get an id from the wrong collection, so purchases show up as sales. Purchases should be stored where purchases belong.

In performSavePurchase, the document reference comes from getSaleReference(uid, pid, null). Its id becomes purchase.localId and is also written to moneyOut.invoiceIdLocal, so the purchase document and the payment's back-link both use a sales-collection id. That is the bug: a purchase flow asking for a sale reference. The fix is to request getPurchaseReference with the same arguments and leave everything else alone. The batch, the money-out reference and the id linking stay as they are, and I'll correct the comments that say "sale document". Renaming the local salesRef variable or the "Sale Reference Error!" message would be nice, but I'm keeping this change narrow. I still need to check that getPurchaseReference exists with a matching signature and returns null on failure, so the early return keeps working.

A test should confirm three things. The batch writes the purchase to a reference from getPurchaseReference. purchase.localId equals that reference's id. When a money-out is created, moneyOut.invoiceIdLocal equals the same id.